The audio/video display screen reads the server address from the shared "employee" preferences using the deprecated world-readable mode. On newer Android versions this mode is rejected, so loading the item details or sending a file can fail before any request is made. These screens should open, load data and upload files normally on current Android, with the saved server address still picked up.

In yinshipin_display, getDetailData, SendFile_new and the file-sending code around the upload thread each open the "employee" preferences with MODE_WORLD_READABLE just to read serviceAddress. That mode is deprecated, and as far as I know apps targeting Android 7.0 or later get an exception when they pass it. So the failure comes from the open call itself, not from the data. The same pattern appears in query_gaojian_xuansong, where userGuid and serviceAddress are read the same way, so I am changing both classes together.

MODE_PRIVATE is the plain fix. It keeps the same file name and keys, and the mode only affects how the file is created, so a preferences file already on the device should still read fine. I am not wrapping this in a helper, because a one-word change at each call keeps the edit small. The code that writes "employee", probably the login or settings screen, still needs a check that it does not use the old mode. A test should open these screens and send a file on a recent API level without a crash, and confirm the stored serviceAddress and userGuid are still read.